The card screens still use Java-style accessors that no longer match how `GaltetiaOneApp` and the data/resource classes expose their members. One example is `GaltetiaOneApp.Companion.getAppContext()` and `getStatus()`. These screens need to use Kotlin property access so they compile and stay consistent with the rest of the module.

In CardsConfirmAddressActivity, `setupAddressList` builds its `LinearLayoutManager` with `GaltetiaOneApp.Companion.getAppContext()`. The card-status observer compares `it.getStatus()` with `FIRST_TOPUP`. Both calls assume getter methods. Sibling screens are moving to `GaltetiaOneApp.appContext` and to `status` and `data` as properties. That suggests `appContext` and the status field are now plain properties, and the getter form will probably stop resolving. I switch to property syntax rather than adding compatibility getters. Keeping two ways to reach the same value is confusing, and other call sites are already dropping the getter form.

Behaviour should not change. The status is still null-safe, uppercased with `Locale.ENGLISH`, and compared against `CardEnums.CardStatus.FIRST_TOPUP.name`, so other statuses still keep the user on this screen. I still need to check this file for any other getter-style calls on these classes. A test should confirm that a lowercase "first_topup" status still opens the top-up screen and that other statuses do not.